Several small faults in the in-app and push handling need fixing. When a downloaded in-app graphic finishes but no activity is alive, the display state stays stuck at downloading, which probably blocks later messages. With intent handling enabled, every notification's tap intent shares one fixed request code, so several notifications can collide. The delegate log line can also throw when the action link is missing. Each case should behave normally.

In onSuccess I store the pathname and post a UiRunnable to the current activity only if it exists and is neither finishing nor destroyed. Otherwise nothing resets `state`. The old comment says this outright: it stays DOWNLOADING. Anything that checks for IDLE before starting a new download or display would then probably refuse to run for the rest of the process. The simplest fix is an else branch that sets `state` back to DisplayState.IDLE. I am not trying to queue the show task for a later activity, because that needs lifecycle hooks and a retained graphic, which is a bigger change. I also update the comment so it matches. A test should call onSuccess with a null or finishing activity and assert the state is IDLE. With a live activity, the state should be left to the show task.

The notification builder currently calls PendingIntent.getActivity with request code 421 and FLAG_ONE_SHOT. Pending intents that share a request code and an equivalent intent are treated as the same, so separate notifications probably end up sharing one one-shot intent. Once one is tapped, the others go dead or open the wrong content. Using `notificationId` as the request code keeps them distinct. A test should post two notifications and check that their content intents differ. Finally, `"...".concat(link)` throws on a null link. Plain `+` concatenation prints "null" instead, so logging can never abort the handler before the finally block runs.